The picker activities and several other screens are cluttered with throwaway local variables. A value is assigned to a local and then immediately passed on or returned, or an empty string is set only to be overwritten on the next line. Examples are the adapters built just to be handed to setViewAdapter, the getItem overrides that store super's result before returning it, and the connection-error message. This noise makes the wheel-setup code harder to read and review. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

This activity drives three linked wheels: country, city and area. When the country changes, the code looks up mListRegionCity in hashMapCity, creates a CityAdapter, stores it in a local, passes that local to city.setViewAdapter, resets to item 0 and calls updateAreas. updateAreas does the same for the area wheel through a local AreaAdapter. The initialisation code inside the handler sets up all three wheels the same way: each adapter goes into a local with a name like countryAdapter or cityAdapter, is used once, and is never touched again. The three inner adapter classes each override getItem by assigning super.getItem(index, cachedView, parent) to a View local and returning it.

None of these locals does anything. No adapter reference is kept, compared or reused after setViewAdapter, and the getItem locals have no side effects. I want each value to go straight to its use. That means city.setViewAdapter(new CityAdapter(this)), area.setViewAdapter(new AreaAdapter(this)) and the same at initialisation with CountryPickerCustomActivity.this, since that code sits in an inner scope. Each getItem override becomes a one-line return of super.getItem. In the network check, message is first set to an empty string and then to getString(R.string.connection_error). It can be declared with the getString value directly, because the empty string is never read.

I could delete the getItem overrides entirely, since they now only delegate. That would change the class structure rather than just tidy it, and the overrides may have been kept as a place for per-item styling. So I keep them and only shorten the body. I also don't want to cache the adapters as fields. The code builds a new adapter each time the parent selection changes, and I'm not changing that lifecycle.

Order of evaluation stays the same. The adapter constructors still run before setViewAdapter, and everything is still inside the existing try/catch blocks. An exception thrown before an adapter is built, such as a null list from hashMapCity or hashMapArea, is still caught and printed as before. The comments about visible item counts and about refreshing only in onScrollingFinished stay accurate, because nothing about the listeners or setVisibleItems changes.

The same cleanup fits the sibling screens, and I'm applying it there too. BirthdayPickerCustomActivity has the same adapter and getItem pattern, and it starts GetOpenRegionThread through a local. AgePickerCustomActivity and HospitalPickerCustomActivity have identical getItem overrides. UserPrivacyActivity, SearchActivityRegisterVolunteerJoinActivity and TabNotificationListActivity copy msg.obj into a local before using it. TinyWishUnitFilterActivity does the same with msg.obj, and it also starts GetUnitThread through a local. MainActivity's JPush callback reuses a logs local. In TabNotificationListActivity, getView copies position into a final mPosition. position is already final, so the click listener can read it directly. Other places probably follow the same pattern and are worth a quick search.

Because this is behaviour-preserving, the useful checks are regression checks. Changing the country should still repopulate the city wheel and reset both city and area to index 0. An empty area list should still leave areaName as an empty string. Going offline should still show the connection_error toast. The initial wheels should still show 3 and 5 visible rows.